The settings table view is hard to follow because its names and comments don't match what the controls do. The tray rectangle, the speed caption and the three toggles have generic or misleading field names. Several comments describe the wrong thing: the toggle cases in the selection handler are labelled "Fast Mode", "Sound" and "Host Mode" when they actually switch sound, music and card dragging, and the note on the third toggle cites methods it doesn't use. I want names and comments that say what each piece is and does, with no change in layout or behaviour.

The view builds a tray rectangle as a `PileArea` and keeps it in a field called `pileArea`. `draw` fills that rectangle with `trayRegion`, and everything placed inside or under the tray is positioned from its x, y, width and height. A label called `statusLabel` shows `getSpeedText()` above the three speed `OptionButton`s. Below the tray sit three controls: `firstToggle` (a `ToggleIcon` built from `game.isSound()` with the speaker regions, id 4), `secondToggle` (from `game.isMusic()` with the music regions, id 5) and `thirdToggle` (a `LabeledToggle` from `game.isDragCards()`, id 6). In `selectOption`, cases 4, 5 and 6 flip the matching toggle and push its state to the bridge and the game through `setSound`, `setMusic` and `setDragCards`.

The code itself works. The trouble is that reading it is misleading. "pile" suggests cards, but this is the settings tray. "status" hides the fact that the label is the speed caption. first/second/third say nothing about what each toggle controls. The comments are worse than the names. Case 4 is labelled "Fast Mode" but switches sound, case 5 is labelled "Sound" but switches music, and case 6 is labelled "Host Mode" but switches card dragging. The note above the third toggle says it starts from `isHostMode()` and is applied through `setChallengeAllowed`, yet the code calls `isDragCards()` and `setDragCards`. Anyone maintaining this would be steered wrong.

My plan is to rename the fields for their role: `trayArea`, `speedLabel`, `soundToggle`, `musicToggle` and `dragToggle`. I'll rewrite the case comments as "Sound on/off", "Music on/off" and "Card dragging on/off", and make the toggle note say it starts from `isDragCards()` and that case 6 saves and applies it. I considered going further, for example putting the toggles in an array or renaming the `PileArea` type, but that touches other files and changes structure. A pure rename keeps every computed position, id and call identical, so nothing visible changes. I'll keep the `PileArea` type and rename only the field.

The ids 4 to 6 have to stay exactly as they are, because the comment on the toggle row says they must match the cases in `selectOption`. The option buttons keep ids 1 to 3 and their `getSpeed() == n` start states. The order of calls in `setVisible` and `toFront` also stays the same; only the names change. Every use of each old field has to be replaced, including the speed label's position math and the chained x/y of the second and third toggles. Because the fields are private, the compiler will catch any I miss inside this class. I'll still search the project for any string or reflective lookup by field name, though that's probably absent.

The dialogs that pair an actor with a separately staged label have the same problem, so I'll fix them in the same pass. In `WarDialog` and `WarResultDialog`, a `Label` is named `dismissButton`, and a runnable named `afterHide` actually plays a sound before `hideAction`. `WarDialog`'s comment also talks about ending "the penalty" when it calls `endTurn()`. `DialogPanel` has a label called `panel`, and its two actions are named for show/hide when they really handle an own Hurray call versus another player's. Its comment also says the other-call path "starts the next round", but it calls `beginTurn()` on the current player.

Since nothing should change at runtime, a test should check that behaviour is the same. Selecting ids 4, 5 and 6 should flip the sound, music and drag toggles respectively and call the matching bridge and game setters. The speed label and toggles should end up at the same coordinates for a given screen size. Toggling visibility of the view should still show or hide all nine child actors.